The banner loaders call the caching and paging helpers under inconsistent names, so each one reads differently and does not line up with the shared cache API used elsewhere. The v1 page-banner loader should use the same cache entry point, the same page-merging helper, and the same result field names as the other loaders. Caching per page, the conditional first page and the stored tag must behave exactly as before.

Right now GetAllV1BannersForPage wraps its fetch in DbCache.observeCached and merges pages with ApiUtils.loadAllPages. Only the first page (offset 0) sends the stored tag and the formatted last-update date, and its tag is kept in responseTag and stored with the combined list. The code reads the tag and items from result.tag and result.response, and it formats dates with the extension lastUpdate?.formatDate(). The other banner loaders and the card collections repository are moving to DbCache.getFlow, ApiUtils.loadAll, formatDate(it) as a plain function, and a list result that exposes eTag and list. This loader has to follow, or it will stop compiling once the old names are gone.

I'm keeping the structure the same and only renaming the calls. The cache intervals stay at one hour and seven days. The first-page-only tag logic and the DataWithTag wrapping also stay. Later pages still send null for both the tag and the date. I could rewrite this the way GetBigBanners does, with takeIf on the offset, but keeping the when branch makes the change small. A test should check three things: only the offset-0 request is conditional, the first page's eTag ends up stored with the merged list, and all pages are concatenated into one list.